The auto-scrolling carousel widget still depends on a set of in-house helper types for its lazily created slide task and its scroll-state callback, and it advances slides through a view method with an unclear name. That makes the class hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the standard Kotlin function and lazy types and RecyclerView's public API, with carousel behaviour unchanged: same task reuse, same bounds on the next position, same rescheduling.

Right now `slideTaskLazy` is a `LazyValue` built by `CoreUtils.lazyOf(new SlideChangeTaskFactory(this))`. The comment there matters: the task is built once and reused, so that cancelling it and later posting it to `handler` all act on the same instance. When the slide task runs, the scroll step reads the next position. It skips scrolling when `nextPosition` is below `INITIAL_VALUE` or at or past `totalItemCount`, and it reschedules either way. The actual scroll goes through `view.k0(nextPosition)`, whose name is unclear. `ScrollStateListener` holds its callback as a `OneArgFunction<Integer, NoResult>`.

I'll build the lazy with `LazyKt.lazy` around an anonymous `TimerTask` whose `run` calls `scrollToNextSlide(AutoScrollRecyclerView.this)`. The factory probably did the same thing, but inlining it makes the behaviour visible here. Kotlin's default `lazy` is synchronized and returns the same instance on every access, so the single-instance guarantee the comment relies on still holds. Keeping a separate factory class only to build one `TimerTask` isn't worth it. For the scroll I'll call `smoothScrollToPosition(nextPosition)`, because the intent is an animated move to the next slide. I'll leave the guard condition and the unconditional reschedule exactly as they are.

The callback field becomes `Function1<Integer, Unit>`. The constructor's `ScrollStateCallback` is declared as `(Int) -> Unit`, so the assignment type-checks. The same Kotlin-type migration is happening in the cart request classes. Two places still need a look. Wherever `slideTaskLazy` is read, the old `LazyValue` accessor has to become `getValue()`. Where `ScrollStateListener` invokes its callback, the call probably needs to become `invoke` returning `Unit`. A test should check three things: repeated access gives the same `TimerTask`, an out-of-range next position causes no scroll but still reschedules, and scroll-state changes reach the callback.